The home screen's balance header is out of step with a reworked BalanceContent API, so it no longer builds. Update the call to the current parameter names while keeping the existing fallback: show the last valid balance whenever balance data is missing, such as while it loads.

HomeContentBalance calls BalanceContent with showBalance, updateShowBalance and amount. Related code is moving to new names too: the card now takes header and footer lambdas, TerminosPopup has new parameters, and WalletBalanceModel now uses portalesPassId and balance. BalanceContent's parameters have probably changed the same way, to isShowBalance, onShowBalacence and totalBalance. The misspelled onShowBalacence looks odd, but I have to match whatever name BalanceContent declares, so that needs checking. ShowBalanceUpdater(viewModel) and viewModel.showBalance stay as the values passed.

In the amount branch, I replace the safe call data?.balance with data!!.balance. The when already tests data != null, so the value is non-null, and totalBalance probably expects a non-null type. The assertion can only throw if the state changes between the check and the read. A local val would remove even that, but I'll stay close to the existing code. A test should check that the balance shows when data is present and that getLastValidBalance is used when data is null.